Several fragment screens, including the notifications list and the reset-password flow, pass the bare number 4097 as the transition argument whenever they call mainActivity.addFragment. A reader cannot tell from that number what animation or transition it means, and it is easy to mistype or copy the wrong value into new call sites. These calls should state the intended transition by a readable, framework-defined name. The screens should open exactly as they do today, with no change in animation or back-stack behaviour. The point is clarity and maintainability.

In the notification click handler there are four branches that navigate somewhere. One clears the back stack and adds FragmentHome without adding to the back stack. One opens the product detail when both mStringProductId and mStringSku are non-empty. One opens a category listing keyed by mStringCatId. The last falls back to FragmentHome. Every branch hands 4097 to mainActivity.addFragment as the transition. The reset-password screen does the same when it returns to FragmentLoginScreen. 4097 is 0x1001, which is the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN, the enter-mask bit combined with the open transition. So the literal already means "fragment open". It just does not say so.

I'll import android.support.v4.app.FragmentTransaction and pass TRANSIT_FRAGMENT_OPEN in each of these calls. I'm using the support-library class rather than the platform android.app.FragmentTransaction because these screens seem to be built on support fragments; the v4 LoaderManager import in the reset-password file points that way. The value is identical, so behaviour cannot shift. The back-stack booleans and the tag arguments (Tags.TAG_FRAGMENT_HOME, or the fragment's class name) stay exactly as they are. I'm not adding a project-local constant, since the framework one already carries the meaning and any developer will recognise it. I'm also not changing addFragment's signature, which keeps this edit small. Other call sites that still pass 4097 probably exist and deserve the same treatment, but that needs a search across the project.

Because the numeric value does not change, there is little to pin down. The useful check is that addFragment still receives 4097 on each of these paths. A UI check should confirm that tapping a notification, for home, product, category and fallback alike, and finishing a password reset still animate and stack as before.